The effect that puts a window into edge-to-edge, immersive mode is hard to read and review. It calls a helper, constructs per-API-level controller objects and invokes methods whose names say nothing about what they do, such as `bs1.B`, `om2`, `nm2`, `n()` and `t()`. A reader cannot tell that the window stops fitting system windows, that the system bars are hidden, or that they come back on swipe. The names should say what the code does. Runtime behaviour must stay exactly the same for both variants and on every Android version.

Today both variants of `i` do the same work. When the window is non-null they call `bs1.B(window, false)` and set the layout to -1 by -1, which the comment reads as MATCH_PARENT. They then wrap the decor view in a `ph1` and choose a controller by `Build.VERSION.SDK_INT`. At 35 and above that is `om2(window, viewWrapper, 1)`. From 30 up to 34 it is `nm2(..., 1)`, and below 30 it is `nm2(..., 0)`. They call `n()` and then `t()` on the result. Variant 0 returns `ca(4)` and the other variant returns `ca(3)`. A null window skips the setup, but a `ca` is still returned.

The problem is only readability. Each call hides its intent. `bs1.B` turns off decor-fits-system-windows, the controller classes are insets controllers split by API level, and the two calls hide the system bars and then allow transient bars on swipe. I plan to call `WindowCompat.setDecorFitsSystemWindows` directly instead of routing through `bs1.B`. Before I do, I need to check that `bs1.B` does nothing beyond that single call, so the swap leaves behaviour unchanged. The controller types and their two methods get descriptive names. The declared type of `effect` changes from `xs1` to the shared controller type. I still have to confirm that both the API 35 class and the API 30 class are subtypes of it and that the renamed methods keep their current behaviour.

I could pull the duplicated block into one helper, since the two variants differ only in the returned `ca`. I won't do that here. Keeping the structure as it is makes the rename easy to check line by line against the old behaviour. The descending check order also matters, because putting the >= 30 test first would send API 35 into the older branch. I'll keep that order and update the comment so it names the new classes.

The renames reach beyond this file. Every place that refers to the controller classes, their methods or `xs1` needs updating. That probably includes the edge-to-edge setup in `MainActivity`, which is moving to `ComponentActivity` and readable edge-to-edge names in the same pass. I need to build the whole project to catch any reference I missed. `ph1` and `ca` keep their names, so their call sites stay as they are.

A test should fix the behaviour that must not shift. Each SDK band should pick the right controller with the right flag. The boundaries are 29/30 and 34/35. The decor-fits flag should end up false, and the layout should be MATCH_PARENT in both dimensions. Hiding the system bars should come before the swipe behaviour is set. A null window should still return `ca(4)` for variant 0 and `ca(3)` otherwise, with no window calls made.